Several places in the chat code identify a personal (one-to-one) channel with the bare literal 1 converted to a byte. The displayed-name lookups in the chat utilities do this when they fetch a message sender or a message revoker. Literals like this are hard to read and easy to get wrong. The code should refer to the channel type by its meaning, with no change in behaviour.

Inside ChatUtils, the message-content formatting sometimes finds fromName empty. It then asks WKIM's channelManager to fetchChannelInfo, or calls getChannel, for wkMsg.fromUID or for wkMsg.remoteExtra.revoker. Each of those calls passes 1.toByte() as the channel type. The value means "personal channel", but nothing at the call site says so. The same magic number shows up across the codebase: channelType == 1 and == 2 in ChannelRefreshListener, 1.toByte() in MediaHelper, LoadingDialog, ChatEventDispatcher, and the intent extra in MultiCallback. The cleanest fix is to import the SDK's WKChannelType and pass WKChannelType.PERSONAL. I prefer that to a local constant in this file, because the SDK already owns the meaning and every other file can share the same name.

The constant has to be a Byte equal to 1 so that the getChannel and fetchChannelInfo signatures still resolve and the same rows come back. That probably holds, and it is worth a quick check. For the intent extra elsewhere, the Byte type matters for the reader side as well. The other listed files need the same substitution, with GROUP replacing 2. A test should pin down that name resolution for senders and revokers still returns channelRemark, or channelName when the remark is empty, for a personal channel.